The driver has two recursive view-tree searches, one by id name and one by click-listener name. They are line-for-line copies and differ only in the test they apply to each view. This duplication means any fix to the traversal, such as how hidden views are skipped or the search order, has to be made twice and can drift. I want a single traversal behind both lookups, with no change to which view the "click @name" command or id lookups find.

Right now `findId` and `findListener` each walk the view tree the same way. They return null for any view whose visibility is not `View.VISIBLE`, which also prunes its whole subtree. They return the view itself if it matches. Otherwise they recurse into each `ViewGroup` child in index order and return the first non-null hit. The only difference is the match: `idName.equals(idName(view))` in one and `name.equals(listenerName(view))` in the other. The "click" command calls `findListener` on `top().getWindow().getDecorView()` when its argument begins with "@".

I'll pull the walk into one `findMatch(View, Predicate<View>)` with the same visibility check, pre-order test and child loop. `findId` becomes a thin wrapper passing `v -> idName.equals(idName(v))`, so its existing callers stay untouched. The "click" branch calls `findMatch` directly with a listener-name predicate, because no other caller of `findListener` needs a named wrapper, and then `findListener` can go. I'll keep the receiver of `equals` as the searched string, never the computed name. `listenerName` can return null for views whose listener class isn't under "com.jd.lib.", and `idName(v)` may also return null, so putting the searched string first avoids a null dereference. A more general finder isn't needed beyond what these two callers use.

Behaviour should be identical, and a test should pin that down. In a tree with an invisible parent holding a matching child, both lookups should return null. With two matching siblings, the lower-index one should win. A parent that matches should be returned before its children. A missing "@name" still yields null, and `view.performClick()` then throws just as it does today.